The push-message service imports the libphonenumber classes under renamed aliases: ParsedPhoneNumber, PhoneNumberParser and PhoneParseException. The rest of the codebase, including the call repository, mostly uses the library's own names. That makes the code harder to read and search. The wanted outcome is to refer to these classes by their real names everywhere, with no change in behaviour.

In UMessageService, the incoming-call handling builds a UserProfile and tries to parse callerTelCode plus callerNumber against userProfile.region. It does this through the aliases PhoneNumberParser, ParsedPhoneNumber and PhoneParseException. If parsing fails, phone stays null and the else branch builds the prefix from the raw callerTelCode. CallRepository already imports PhoneNumber and PhoneNumberUtil under their real names but still catches PhoneParseException. The aliases add nothing. Someone grepping for PhoneNumberUtil or NumberParseException would miss these call sites.

I am dropping the "as" aliases and using Phonenumber.PhoneNumber, PhoneNumberUtil and NumberParseException directly. I am doing the same for the exception in CallRepository so the two files match. Keeping the aliases and spreading them to other files would be the other option, but it would hide the library API further. Nothing else in this file seems to clash with those names, though I still need to check that no other PhoneNumber type is imported here. The types and the catch semantics stay the same, so the parse-failure path still leaves the value null. Behaviour does not change, so compiling is the main check. An existing test that feeds an unparseable number and expects the fallback prefix would confirm it.